The download-by-URL callback, like several other callers in the SDK, relies on string checks from a helper class whose package and name (com.huawei.mcs.cloud.f.h.b) say nothing about its purpose. Readers cannot tell what b.c or b.d tests without digging into it. I want these checks to come from a clearly named transfer utility, with exactly the same behaviour, so the callbacks are readable and maintainable.

Today DownloadUrlCallBack uses b.d three times on the success path. It checks the node's URL (node.c), the file name, and the assembled "other" text before adding each to the success record. It uses b.c once on the failure path, where it gates the 1112345 low-storage code on the error code. The class name b and its package tell a reader nothing, and the same class shows up in DownloadCallBack, UploadCallBack, CloudFileInfoModel and both NewContentsDao variants. So I am moving all of them to one readable class, com.huawei.mcs.cloud.trans.util.TransStringUtil. In it, c means null or empty and d means it holds something. I keep the single-letter method names so each call site changes only its class reference. Renaming the methods as well would widen the change across every caller at once.

The main risk is semantics. Every branch here, including the "other" concatenation and the arg1 choice, depends on c and d matching what b.c and b.d did. I still need to confirm that b treated null and empty the same way, and that it did not, for example, treat whitespace as empty. The other callers need the same class swap, and the remaining oddly named references in those files can follow the same pattern. A test should cover null, empty and non-empty input for both methods. It should also check the success record's other text for a missing URL or file name, and check that arg1 becomes 1112345 only when the error code is empty and free storage is below the file size.